UpdateTaskManager has two code-quality issues. Its inner UpdateCallable class declares a type parameter named Void, which shadows java.lang.Void and confuses readers and static analysis. The URL-building method assigns its result to a local variable only to return it. Both should be tidied without changing behaviour.

Right now UpdateCallable is declared as UpdateCallable<Void> implements Callable<Void>, and call() returns Void. That Void is a type parameter, not java.lang.Void, so it hides the real class within the scope. Anyone reading it would assume the callable returns nothing, when callers can actually pick any type. I rename the parameter to the conventional V. This keeps it generic and leaves existing callers and the erased signature untouched. The other option is dropping the generic and implementing Callable<java.lang.Void>. That changes how callers declare the type, so it needs a check of every use site first, and it is out of scope for a pure cleanup.

The URL method builds urlPrefix and then returns it on the next line. I return the concatenation directly. This goes with the same kind of tidying in other files: typo renames, named constants instead of literals, and dropped casts. Nothing here changes runtime behaviour, so the existing tests only need to keep compiling and passing.